Choosing a season target on the client does nothing. The client-to-server season-target message is never registered with the mod's network channel, so the server never handles it. The selection should reach the server and take effect there, like the other client-to-server actions.

The handler setup registers each client-to-server message with `Side.SERVER` and an incrementing `id`. `MessageSeasonTarget` sits among them but its line is commented out, so the channel has no discriminator for it and the server never handles it. The comment says these handlers read `ctx.getServerHandler()`, so it belongs with them as a server-side registration. I'll restore that line in its original slot rather than append it at the end, keeping the order the block already has.

Edge case: because ids come from `id++`, registering it shifts the ids of `MessageSoulInherit`, `MessageSoulInheritPower`, `MessageTileEntityGeneral` and everything after. That is fine as long as client and server run this same code, but a mismatched client would misroute packets. I still need to check where the client sends `MessageSeasonTarget`, and that its handler does what the season code expects. A test should confirm the server receives and applies the season target, and that the soul-inherit and tile-entity messages after it still reach their own handlers.